The start-up walkthrough in StartApp launches the app under Robolectric and captures every screen it opens by itself. It stops at the welcome screen, because from there the app waits for the user. A new user taps "立即体验", gets the invisible-mode screen, and can leave it with back. So the walkthrough never reaches the main screen, and the screenshots in target/screens/ miss the rest of the first-run path. The walk should act as that user and carry on to the main screen.

Right now the loop in StartApp builds each activity and settles the looper, taps "agree" if the privacy dialog shows, then asks shadowOf(app).getNextStartedActivity() for the next screen. When nothing is started, activity becomes null and the walk ends. On a first run that happens at WelcomeActivity, which waits for R.id.btn_enter. I want a fallback that runs only when no intent is pending. If the current screen is WelcomeActivity it clicks btn_enter. If it is SetInvisibleActivity it calls onBackPressed. Then it settles and reads the next started activity. For any other screen it returns null, so the walk still ends where it does today. The fallback belongs after the automatic check, so a screen that moves on by itself is never pushed. Keying on the activity class, not on a generic "press back everywhere" rule, keeps the walk from wandering through screens a new user would not visit.

Back on SetInvisibleActivity only leads somewhere because that activity now starts NewMainActivity when KEY_GO_TO_MAIN is set. Without that extra it just finishes, so the walk stops, which is acceptable. The welcome click presumably passes goToMain when no passcode is saved; that still needs a look. The change has to update the class Javadoc too. StartTest should pin the behaviour: back with the extra leads to NewMainActivity, and back without it starts nothing.